CoreJsonRequest gets the Application for building its request header from a static helper in a business-layer utilities class. That ties the networking code to business code. It should get the Application through the shared service-access point instead, so this code no longer depends on the business package.

Right now buildBody in CoreJsonRequest calls AppUtils2.getApplication() and passes the result to NetParams.getHeaderJson. It then merges any extra keys into the head and puts the head and data into the body JSON. The only link to the business package here is that one import from com.syvetor.business.utils. It reverses the dependency direction a shared request class should have. ServiceManager already exposes an app handler through getInstance().getAppHandler(). I plan to get the Application from there, so the lookup goes through an indirection the app layer registers. I prefer that to copying another static helper into this package. Everything else in buildBody stays the same.

The edge case is ordering. If the app handler isn't registered before the first request, getAppHandler() probably returns null, and buildBody would throw a NullPointerException. That isn't caught by its JSONException handling. I still need to check where the handler gets installed during startup. A test should confirm that with a handler registered, the header JSON in the built body matches what NetParams produces for that Application.